The LiveInHotLayout component calls Dagger runtime helpers by single-letter names (DoubleCheck.a, Preconditions.a, provider.b), which are unclear and don't line up with the descriptive Dagger API. Readers can't tell what these calls do. It should use the real, readable method names so it reads and builds like the sibling components.

Right now the component wraps the presenter factory with dagger.internal.DoubleCheck.a, reads the presenter through presenterProvider.b(), and guards the module in Builder.setModule with dagger.internal.Preconditions.a. What these calls mean is unclear from the names. They stand for scoping the provider, getting the instance, and null-checking the module. So I want DoubleCheck.provider, Provider.get and Preconditions.checkNotNull. The sibling components (LiveInHot, LivePreview, LivePraise, LiveShare and others) are getting the same renaming. Keeping them in step keeps the generated-style code uniform.

The initialize order has to stay as it is. The comment warns that the members injector captures presenterProvider when it is created, so the field must be assigned first. Nothing else should change in behaviour: scoping, null checks and the presenter() result all stay the same. The other components probably still need a look for leftover short names. For example, HandselListFragmentComponent still calls DoubleCheck.a. A test should check two things. First, presenter() returns the same instance on repeated calls. Second, setModule(null) throws.